When a network request on the shop sort screen fails, nothing happens. The grid stays as it was, and the user gets no hint that anything went wrong. The screen should tell the user about the network error, as the other screens in the app are being made to do. The grid and the placeholder should keep their current state.

Right now ShopSortActivity's faile(String s) is empty, and its doc comment says failures are ignored. It handles both OnHomePreListener and OnAuctionsPreListener callbacks, so any failed load is silent. The grid and the placeholder simply stay in whatever state they had. I'm going to show the shared network error text through ToastUtil.show(R.string.netError). That's the same call the other activities get for their faile handlers, and the app already uses ToastUtil for messages elsewhere. I'll pass the string resource instead of the incoming message so the wording matches everywhere. I also won't clear the grid or flip the placeholder, because keeping old content beats wiping it on a transient error.

This screen gets the ToastUtil import and an updated comment. I don't see a loading dialog or a refresh layout here that needs closing. That should still be checked, because other screens close those in faile. A test should confirm that a failure callback shows the netError toast and leaves the adapter data and the placeholder visibility unchanged.